Several analytics handlers in MethodCallHandler pass their parameters to the wrong AnalyticsEvents logging method. Each handler reads a fixed set of string values (one also reads a number, one a trailing Double) from the incoming params map. Each then hands them to a logger whose parameter list does not match. As a result, events reported from the calling side are recorded under the wrong event type, or their fields land in the wrong slots. Every handler should reach the logger that matches its argument count and types, so the analytics data is trustworthy again.

Each handler in MethodCallHandler follows the same pattern. It pulls values out of params, narrows each one with an instanceof check and falls back to null, and ends with a single AnalyticsEvents call. The reading side looks right. The target method is what is off.

The handler that collects fifteen strings plus a number calls logDetailedValueEvent. It should call logValidatedEvent. The thirteen-string handler calls logMessageEvent when its shape matches logBasicEvent. The twelve-string handler calls logBasicEvent when it should call logTextEvent. The handler that ends with a Double calls logValidatedEvent when it belongs with logValueEvent. The targets look shifted by one, so each handler probably lands on a neighbouring logger with a similar arity. I still need to confirm each signature in AnalyticsEvents before relying on that.

The simple-event handler is a different case. It ends its argument list with the literal 512 and a null. That is the shape of a defaults helper: a bitmask of omitted parameters followed by a marker argument. It is not the shape of the plain method. So that call should go to logSimpleEventWithDefaults$default.

The same correction is needed elsewhere. LoginManager and TLoginActivity have calls that end with masks such as 98046, 131070 or 130558 plus a trailing null. Those calls need to move to the matching $default entry points, logDetailedEventWithDefaults$default and logValidatedEventWithDefaults$default. Otherwise their masks are read as ordinary data.

I considered changing the handlers to read their params so they fit the currently named loggers. I reject that, because the read sequence already mirrors what the calling side sends. Retargeting only the final call is the smaller and more faithful fix. In the simple-event handler, a comment notes that argument order differs from read order. I leave that ordering exactly as it is and change only the method name. The instanceof narrowing also stays untouched, so missing or mistyped values still arrive as null rather than throwing.

The mask values stay as they are. They describe which trailing parameters are defaulted, and the parameter lists at those call sites do not change. I should still check that 512 lines up with the one parameter the simple-event handler passes as a literal null.

A test should stub AnalyticsEvents and drive each handler with a params map. It should assert three things. First, the expected logger is called. Second, every value reaches its intended position, including the reordered arguments in the simple-event handler. Third, the trailing number or Double arrives typed, and wrong-typed entries arrive as null. A separate check should confirm that the defaults call passes 512 and a trailing null.